BaseActivity no longer compiles against the reworked violin library. ViewHost has moved to a new package, and the view callback it overrides is now named onViewCreated rather than onViewReady. BaseActivity needs to match the new API so that activities built on it, such as SplashActivity, keep building.

BaseActivity is a Java class that implements ViolinActivity and forwards every interface method to ViolinActivity.DefaultImpls. Right now it imports ViewHost from ds.violin.v1.activity.api and overrides onViewReady(View, Bundle). The library reorganisation puts ViewHost under ds.violin.v1.app.violin and renames the view callback to onViewCreated. With the old import and old override name, the Java compiler rejects the class, either for the missing type or for an @Override that matches nothing.

I am changing only the ViewHost import and the overriding method's name. The body still calls DefaultImpls.onViewReady. Whether that default implementation was renamed too still needs a check, and the call should follow the library if it was. The other imports, NoState and ViolinActivity, stay on activity.api, but those locations should be confirmed as well. A compile check is enough here. If a test is added, it should confirm that a view created through BaseActivity reaches the ViolinActivity default handling with the same view and the same savedState.